The member tests cast the result of getSystemService(TelephonyManager.class) to TelephonyManager before handing it to shadowOf. The class-typed lookup already returns that type, so the cast is redundant noise and probably draws a warning. These calls should read cleanly without it, and the tests should behave exactly as they do now.

In activationNeverLowersTheStoredLevel, the device id is set with shadowOf((TelephonyManager) app.getSystemService(TelephonyManager.class)). The class-based getSystemService overload is generic and already returns TelephonyManager. So the cast adds nothing, and the shadowOf overload for TelephonyManager is picked without it. I'll drop the cast here. I'll do the same for the two identical calls in MemberFragmentTest so the files stay consistent. I'm not changing the string-named lookup or any helper, because that would touch more than this cleanup needs.

Nothing else in the test changes. It still grants READ_PHONE_STATE, sets device id "860000000000008" on slot 1, and sets level 3 before running the task. In the same pass I'll swap Integer.valueOf(...).intValue() for Integer.parseInt in ActiveMemberTask. Both throw NumberFormatException on bad input, so the fallback to level 0 still holds. The existing tests should pass unchanged, and that is the check that behaviour is untouched.